In the TCP list, tapping a row or its "contact now" button can crash the app when the tap arrives while the item is being removed or the list is changing. Also, a recycled row that should show the fallback name can flash or show a stale logo from an earlier item if that image load finishes late. Taps during list updates should be ignored, and fallback rows should never show another item's logo.

In onCreateViewHolder, the click listeners on itemView and contactNowView pass getAdapterPosition() to tcpList.get(). When the holder has been detached from the adapter data, for example during a removal animation or after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then tcpList.get(-1) throws. The simplest fix is to return early in both listeners when the position is NO_POSITION. The other option would be to catch the exception or bound-check against the list size, but NO_POSITION is the documented signal for this case. I keep getAdapterPosition() rather than switching to another API, so the change stays small.

In onBindViewHolder, the branch with a logo starts a Glide load into holder.logoView. The else branch only hides the view and shows fallbackNameView. It never cancels the Glide request tied to that ImageView. So when a holder is recycled from a logo row to a fallback row, the pending load can still finish and set the old bitmap. That needs Glide.with(context).clear(holder.logoView) in the else branch, plus the Glide import. Hiding the view alone isn't enough, because a later rebind to the logo branch makes it visible again.

A test should check that a click on a holder with no adapter position does not call the listener and does not throw. It should also check that binding a fallback item after a logo item leaves logoView cleared.